The settings click listener for the slider ad and the wifi level still calls unclear helpers: a `g_2` class with one-letter methods for null checks, and old package paths for the slider adapter and preference holder. It also reads a `SettingFragment.Companion` int. These no longer match the rest of the settings code, which now uses the standard Kotlin null-check calls and the current package and member names. The listener should use those same names so it compiles alongside the other settings listeners and reads plainly. Tapping it must behave exactly as it does today.

The listener has two modes. In mode 1 it casts `target` to the slider adapter and `payload` to a `DudeModel`, null-checks both, and opens the item's URL. In mode 0 it takes the `SettingFragment` and the label array. It reads the stored "wifi" int, defaulting to -1, and steps it: unset goes to 0, then 0 to 1, 1 to 2, and 2 back to 0. It saves the new value with `apply()`, then sets the label text and the status bar's wifi signal from it. Every null check goes through `g_2.e` and `g_2.c`, and the adapter and holder come from `db` and `preferences`. The names tell a reader nothing, and they are out of step with the sibling listeners.

The dark-mode, share/privacy and dispatch listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. The dark-mode listener imports `prefs.PreferenceHolder`, and it and the share/privacy listener read `SettingFragment.DEFAULT_INT` in place of `Companion`. This file has to follow or it stops compiling. I map `g_2.e` to `checkNotNullParameter` and `g_2.c` to `checkNotNull`, keeping the same message strings. The adapter now lives under `ui.slider`. Its URL method is probably `openAdUrl` now, but I still need to confirm that on the adapter class. I could keep a local wrapper that copies the old helper names. That would leave this one file unlike its siblings, so I call `Intrinsics` directly.

Nothing in the logic should move. The cycle stays as it is. The preference is still written before the label and status bar are updated. The `companion` local is still read and never used.

The other listeners already in the same rename, and any further callers of `g_2`, `openUrl` or `SettingFragment.Companion`, need a look so the project builds as a whole. A test should pin the mode-0 sequence from unset through 0, 1, 2 and back to 0. It should check that the label index and status-bar value match the stored value after each tap. For mode 1, a test should check that the item's URL reaches the adapter's URL method unchanged.